When the widgets page is in edit mode, rows can lose their move up or move down arrows for good, because recycled row views keep a hidden arrow from their earlier position. Also, leaving edit mode leaves each row's action panel visible. Each row should show exactly the controls that fit its current position and mode.

In onBindViewHolder for the widget rows, the code hides moveUpButton when position is 0 and moveDownButton on the last row of layout.widgetList. It never sets either button back to visible. RecyclerView reuses holders, so a holder that was once the first or last row keeps its arrow hidden once it is bound to a middle row. I reset both buttons to visible (0) before the position checks. The checks stay as they are and only hide arrows where they belong. I prefer this to an else branch for each check because a single reset covers both buttons.

The non-edit branch calls optionsButton.setVisibility(8) twice. The second call is probably meant for actionPanel, which otherwise stays visible after edit mode ends. A test should enter edit mode and check that a single row shows its move-down arrow as GONE. It should check that after reorders the middle rows show both arrows. It should also check that leaving edit mode hides the action panel.